When a VAST response loads, the success callback fires before the best companion from the first ad has been picked. Anything the listener does in onSuccess that reads the companion, such as the media URL or creative-view URL, sees stale or empty data. Separately, getMediaFiles reads from the wrapper document instead of the parsed VAST response, so it returns the wrong media files. Both should reflect the loaded response.

In the load callback, the companion (vastAd) is picked from the first ad's creatives only after the null check on the parser, and the largest-media-URL lookup, and listener.onSuccess have all run. So a listener that calls getMediaUrl or getCreativeViewUrl inside onSuccess reads vastAd before it is set. The selection also runs on the error branch, where vastResponse is null, so dereferencing it there probably throws. I am moving the index-0 creatives lookup and pickBestCompanion inside the try block, ahead of onSuccess. That orders things correctly and keeps the null branch to a plain onError. If the ads list is empty, get(0) fails inside the try, and the existing catch should handle it. I still need to check that the catch covers that exception type.

getMediaFiles checks and reads wrapperDocument, but the media files belong to the parsed response. It should check vastResponse and call getMediaFiles on that, falling back to an empty list. Tests should cover three things: getMediaUrl and the creative-view URL return companion values when called from within onSuccess, a parser error reports onError without crashing, and getMediaFiles returns the response's files.